The factsheet job test on the tablet, like the other job tests, still runs under Robolectric's native graphics mode and writes screenshots at several points: the chart pane, the overview, the sentiment. These images are not checked against anything. They slow the tests down and tie them to native rendering, which may not be available wherever the suite runs. We want these job tests to check only behaviour, through their assertions and waits on the views. They should run in the default graphics mode and save no images.

The tablet factsheet test carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. It calls app.screenshot three times, each after a step has been reached: "tablet-factsheet-chart" once the chart data is loaded and successful, "tablet-factsheet-overview" once the sell price starts with "1.08", and "tablet-factsheet-sentiment" after the sentiment header and overlay checks. Nothing compares those images. The only thing that needs native rendering is the screenshots, so they are the only reason for the annotation.

I am removing the three screenshot calls and the GraphicsMode annotation, along with its import. I am leaving every waitUntil and assertEquals/assertFalse as it is, so the test still checks the same things: the subtype reads "Currencies", the price is streamed, the sentiment header count, and the hidden live-only overlay. I could keep the screenshots behind some switch, but nothing uses the pictures, so a switch would just be dead weight. The same cleanup applies to the phone factsheet test and the tablet product library test, which take and name their screenshots the same way. While in the phone test I am also dropping its unused imports, assertTrue and AppCompatActivity.

One thing to watch: some waits may, by accident, depend on native layout. An example is sell.isShown() together with reading the price text. Under the default graphics mode these should still settle, but I should run the tests to confirm the waits still complete. Probably the screenshot helper on the app harness is left with no callers, so I should check whether to keep it.